The boot receiver's local variable names don't say what they hold. The service intent is named like an unrelated chat component, and the auto-run flag is a cryptic two-letter name. Rename them so the boot logic reads clearly, with no change in behaviour.

In BootUpReceiver, two checks run at boot. If the stored BT_MAC in the "bt_file" preferences is not the all-zero placeholder, the receiver starts AlertService_bind. If the "auto_run" int equals 1, it launches MainActivity. The intent that starts the service is named bt_rfcomm_chat, which suggests an RFCOMM chat component rather than the alert service. The auto-run value is held in rs, which says nothing. I rename them to serviceIntent and autoRun, matching the existing mainActIntent style.

Both are locals inside onReceive, so the renames stay in this method. No preference key, default value, comparison or intent flag changes, and nothing else needs to follow. The missing-entry case still reads 0, which does not start the activity, and the all-zero MAC still skips the service. There is no behaviour to test beyond confirming the build compiles. An existing boot-receiver test, if there is one, should pass unchanged.